D' (normalized linkage disequilibrium) comes out wrong for many haplotype-frequency sets. For example, haplotypes (.35, .05, 0, .6) sit at the bound and should give D' = 1, but give about 0.808. It should follow the standard definition in both Population and Population2, because downstream LD reporting depends on it.

The D' routine in Population computes one numerator, tmp, and divides it by several signed candidate denominators built from allele-frequency products. It keeps the largest quotient, so for D > 0 the smallest positive denominator wins, and for D < 0 the smallest-magnitude negative one wins. Reading hf as AB, Ab, aB, ab, the positive candidates should be pA·qb and qa·pB, and the negative ones should be pA·pB and qa·qb. The third and fourth denominators have their first factors swapped. The negative one uses (hf[0]+hf[2]), which is pB, times qa. The positive one uses (hf[1]+hf[3]), which is qb, times qa. So D > 0 is divided by the wrong product. With (.35, .05, 0, .6), D = .21 gets divided by .26 instead of qa·pB = .21.

The fix is to exchange those two first factors and leave the max-over-candidates structure alone. Population2 has the identical block and needs the same fix. A test should check that (.35, .05, 0, .6) and its mirror give D' = 1. It should also check a second positive-D case, such as (.2, .2, .1, .5) giving .08/.18. Population2 should be covered through its allele-frequency-and-ld constructor.